The text styles in the theme package (Copy, CaptionBig, Footnote, VansAndTrucksTypography) are top-level values named in PascalCase. That breaks Kotlin's naming convention for properties and reads like type names. They should follow lowerCamelCase so the code matches the conventions and linters stop flagging them.

This screen imports Copy from com.draledor.mobile.vt.theme and passes it as the style of the ClickableText inside the private LinkButton. The value is a top-level TextStyle property, not a type, so Kotlin convention wants a lowerCamelCase name. The rename is probably being made in the theme file, with Copy becoming copy. The sibling styles follow the same pattern: CaptionBig becomes captionBig, Footnote becomes footnote, and VansAndTrucksTypography becomes vansAndTrucksTypography. Every consumer has to follow in the same change, or the build breaks on the unresolved import.

I am doing a plain rename rather than keeping deprecated PascalCase aliases. The symbols are internal to the app, so no outside callers need a transition. Here that means changing the import and the style argument, and nothing else. Visual behaviour must not change. The compile succeeding and the existing previews looking the same are the real check.